Moving a subject to the end of the current page gives it the wrong number. It gets the count of rows up to the page end, not the number the page's last row actually carries. Whenever subject numbers don't match row indexes, it ends up misnumbered or duplicated. It should take the last row's real number.

In moveLast, when exactly one row is selected and it isn't already the last row on the page, the selected subject's number is set to Math.min(pos+PER_PAGE, subjectRows.size()). Every following row up to the page end is then decremented by one. That works only if subjects are numbered 1..n in row order, so the row at index k holds k+1. If the numbering starts elsewhere or has gaps, the moved subject gets a number that collides with another row's or lands outside the page's range.

The fix is to assign the number currently held by the row at index Math.min(pos+PER_PAGE, subjectRows.size()) - 1. That value is read before the loop decrements the rows, so it is the last row's original number. The moved subject takes that slot and the rows below shift up, which is consistent with the existing decrement loop.

A test should cover a list whose numbers don't start at 1, or start at 1 but aren't contiguous. It should also cover both a full page and a partial last page. In each case the moved subject should end up with the former last-row number.

I should also check whether moveFirst or the other move methods derive numbers from positions in the same way.